The completed-courses presenter has fallen behind the reworked shared base presenter, base activity and API builder that the other presenters (webinars, pick-point details, auto-order cart) are moving to. It still overrides the old load entry point, sets the toast flag as a property, resolves strings through an extension, passes its result handler under the old launch parameter name and calls the gate service as a function. It should build against the new contracts and behave as it does now: same title, hidden toast, paging and certificate opening.

The presenter overrides `loadData(interactive)`. It hides the toast by assigning `toastVisible` on the `BaseActivity` cast of `navigationPresenter`, and it shows the finalized-courses title through `R.string.label_finalized_courses.string()` on the `HeaderFragment` header. Its requests go out through `launch` with `CompletedCoursesCallback(this, n)`, passed as `callbackFun` everywhere except `openCertificate`, wrapping `ApiBuilder.gateService()`. The shared pieces have changed shape. The entry point is now `setInteractive`, the toast is set with `setToastVisible(false)`, strings come from `getString`, the handler parameter is `onError`, and `gateService` is a property. The webinars and pick-point presenters are being moved the same way, so I follow that pattern here and do not add local adapters that would keep the old names alive.

Behaviour must not drift. An interactive call still resets `page` to 1, clears `courses` and fetches the first page with handler id 2. A non-interactive call still only calls `showData()` on the fragment. `loadMore` still increments `page` inside the request block and uses id 1. `openCertificate` still sets `navigationInteractive` and passes the id-0 callback by position. I need to check that the second positional parameter of `launch` is still the handler slot after the rename. The auto-order cart reads its response body inside `onError`, so despite the name that parameter probably carries results as well as errors. `CompletedCoursesCallback` likely needs a look to confirm it still fits that slot.

A test should check four things. An interactive call sets page 1, empties the list and requests COMPLETED courses for that page. A non-interactive call makes no request. Consecutive `loadMore` calls ask for pages 2 and then 3. The title and hidden toast are applied on every call.